Scrolling to a row in the data stream dialog crashes on devices running API 8 through 10, because the smooth scroll call is attempted there even though those versions lack it. Those devices should fall back to jumping to the row instead of crashing.

Right now scrollToPosition checks for FROYO (API 8) before calling expandableListView.smoothScrollToPositionFromTop(position, 14). That method only exists on the list view from API 11 (Honeycomb). On API 8 to 10 the guard passes, the call cannot be resolved at runtime, and the app probably fails with a missing-method error. The else branch already handles older devices by jumping to the row with setSelection, so the real fix is to move the boundary, not to add another code path.

I'll raise the check to Build.VERSION_CODES.HONEYCOMB and update the doc comment so it says API 11 instead of API 8. Devices on 11 and above keep the smooth scroll with the 14-pixel offset from the top. Older ones take the existing setSelection path. A test on an API 8–10 emulator should confirm there is no crash and the row is selected. On API 11 and above, the smooth scroll should still land the row near the top.